The API response model annotates its fields with an unclear `c_2` annotation and types `data` with an unclear `m_2` class. It should use Gson's standard annotation and JSON object type so the model is readable and matches the rest of the networking code.

Today `ApiResponse` marks each field (`code`, `message`, `time`, `durian`, `common`, `data`) with `@c_2` imported from `b3`. It declares `data` as `m_2?`. What these names are is unclear. The sibling models `AfConfig` and `Analytic`, and `DecryptInterceptor`, are moving to Gson's real names in the same pass. The interceptor reads `data` with `get(...)?.asString`, parses the decrypted payload into a `JsonObject`, and assigns it back to `data`. So `data` has to be a `JsonObject?`, and the field stays `var`.

I am replacing the imports with `SerializedName` and `JsonObject` and leaving the JSON key strings exactly as they are, so the wire format does not change. I am not adding type aliases over the old names, because that would keep the unclear names in place. Nullability of `durian`, `common` and `data` stays as it is.

A test should deserialize a sample body containing all six keys and check each field. It should then serialize a `copy()` that has a replaced `data` object and confirm that the same key names come back out.